The period save handler swaps in the period list through fragment-manager types and methods with opaque single-letter names (b.k.a.k, g, d, e). The code is hard to read and maintain. It should use the standard AndroidX fragment API so its intent is obvious and it matches the rest of the screen.

Right now PeriodSaveListener inserts the "Okres" row and then casts AddSlowActivity.fragmentManager to b.k.a.k. It builds a b.k.a.a_2 transaction around it and calls g, d and e. Going by the call shape and the fragmentDisplay container, these are probably replace, addToBackStack(null) and commit, but nothing in the names says so. AddSlowActivity's static field is moving to androidx.fragment.app.FragmentManager, so the cast and the hand-built transaction stop fitting. I'll take a transaction from manager.beginTransaction() and call replace, addToBackStack(null) and commit directly. Keeping the unclear wrapper types would mean holding on to an API nobody can read.

Behaviour should stay the same: PeriodFragment is still created after the insert, so it sees the new row. UpdateObservationListener, AddTypeDialogListener and AddSlowActivity need the same rewrite. A null fragmentManager would still throw here, after the row is written. A test should check that a confirmed save leaves PeriodFragment in fragmentDisplay with one back-stack entry added.